ProfileTable builds its profile map from pair objects whose classes and factory, me3.e0_2 and me3.y0_2, have names that say nothing about what they are. I want the table written with the standard Kotlin pair type and its factory, as the other files are moving to. It should read plainly and still hold the same entries.

Right now the static initializer of ProfileTable fills profileMap by handing b1_2.W an array of e0_2 values, each made with y0_2.a(key, value). Other files are changing the same construct, so the readable equivalents are kotlin.Pair and TuplesKt.to. PerformanceDispatcher and BatteryElement already call getFirst and getSecond on that type. I'll use the same names here, so the codebase has one spelling for key-value pairs and the imports no longer reference me3.

I'm leaving b1_2.W untouched. It is probably a map-building helper, but other files still call it by that name, so renaming it belongs with a wider pass. The six entries have to stay exactly as they are: 14, 16 and 18 map to 2, 28 and 32 to 3, and 40 to 4. A test should look those six keys up in profileMap and check the values. It should also check that a key outside the set, such as 20, is absent, so nothing is silently dropped or added.